The account-money model's accessors are named after the screen's TextViews (getTv_restmoney, getTv_waittoyuqi, and so on) rather than the data they return, so getTv_restmoney actually reads the account total. The names should describe the underlying fields, so callers and future readers stop misreading which amount they are getting.

Right now PersonaMoney stores its amounts in fields such as sAccountTotal, sAccountBalance, frozenMoney, sCorpus, sInterest, sRepayCorpus, sRepayInterest and sOverdue. Its getters and setters, though, carry view names like getTv_canusemoney or getTv_waittolixi, and comments are needed just to explain which field each one reads. In AllMoney.setData each TextView is filled from the getter sharing its name, which hides what it really shows. The restmoney view, for example, gets the account total. I will rename every accessor pair after its field (getsAccountTotal, getFrozenMoney, and the rest) and delete the mapping comments, since they become redundant. I will not rename the fields themselves, because Gson fills this bean from JSON and the field names probably match the server keys.

Every caller has to move to the new names. That includes setData in AllMoney, the Success callback in UtilToos, and the balance lookup in HuanSubm. I still need to search the project for any other getTv_ or setTv_ use. Each TextView should keep showing the same field as before, so that is what a check should confirm after the rename.